When an intervention is edited, its responsible administrative staff cannot be set. Saving only stores the intervention's own fields, so the administrative staff who handle it in the gabinete cannot be assigned or changed from the edit screen. The form should let them be ticked.

Right now `gardarIntervencion` only calls `saveOrUpdate` on the intervention. The GET handler offers no list of administrative staff, and `IntervencionForm` never gets the current assignments. To fix this, the form needs a list of the administrative staff assigned to the intervention. On GET it is filled from the current rows that have no traslado, and the view is given the gabinete's active administrative staff. On POST the service deletes the existing non-traslado rows and recreates them, but only for staff who are both ticked and returned by the gabinete listing. That keeps ids from other gabinetes out, and it leaves the traslado rows alone.

Checkboxes bound by index can leave gaps. If only index 1 is ticked, index 0 stays null, so the save must ignore empty slots. The form must not preload existing ids on POST, or every submit would keep the old staff. The test should post only `administrativosResponsables[1]` and assert that exactly one row exists, pointing at that person.